The face detection screen's code is hard to follow because many names do not match what they hold. The stored comparison values are named after the "second frame" although they serve as the reference for all later frames. Nose and mouth detection results sit in variables named after faces. The nose-drawing helper takes a parameter called mouth. Rectangle corners are called center1 and center2, and there are opaque names such as m2, mask2, nString and strLengthAllowed. I want these names to say what they mean, so the smile and stability checks can be reviewed safely. Behaviour must stay exactly as it is.

In this activity, a good frame at a particular count captures three values: the face height as a percentage of the frame height, the nose-to-mouth distance percentage, and the nose X position. Once goodFrameCount is above 3, every later frame is compared against them to detect height jitter, nose movement and the smile. The fields are called secondFrameHeightPercent, secondFrameNoseMouthDiff and secondFrameNosePosition, and resetCounters zeroes them. Their role is a reference baseline, so I will rename them referenceHeightPercent, referenceNoseMouthDiff and referenceNosePosition everywhere they are assigned, compared and reset. I will leave the text of the "Frame 2nd" debug messages as it is, because someone may be searching logs for those strings. Only the values those messages print will come from the renamed fields.

The detection helpers reuse a face-detector template. The nose detector stores cascade hits in a MatOfRect called faces and loops over facesArray. detectMouth uses mouth and facesArray. I will name these noses/nosesArray and mouths/mouthsArray. Nothing changes in the detectMultiScale parameters, the largest-area selection, or the release of the MatOfRect. drawNose is worse: its parameter is named mouth and it returns a mouthRect, and the javadoc has to warn that "the parameter named mouth receives the nose rectangle". Naming the parameter nose and the result noseRect makes that warning unnecessary, so I will drop that sentence and keep the 40% by 30% description.

In drawMouth, drawEye and drawNose, center1 is really the top-left corner of the feature in frame coordinates, and center2 is the bottom-right corner built from br(). The only real centre is the ellipse centre. Calling them topLeft and bottomRight makes clear that new Rect(topLeft, bottomRight) returns the feature's bounding box in frame space, which is what onCameraFrame reads as the eye level and mouth position. In the two face-masking routines, mask2 is a frame-sized Mat filled with the 247 gray and copied through the inverted ellipse mask. I will call it grayFill, and mask keeps its name. processBitmap's m2 and raw become mat and processed. In the text-wrapping helper, nString, strArr and strLengthAllowed become wrapped, words and wordsPerLine, and the comment about the i == 0 check is updated to match. The DecimalFormat that formats the smile percentage is used only once, so I will construct it inline. The "#.##" pattern stays the same.

I considered going further, for example extracting the reference triple into a small holder object or merging drawMouth and drawNose, which differ only in their ellipse proportions. That would change structure and make it harder to confirm that behaviour is unchanged, so I am limiting this to renames. Sibling activities such as the contour and passive detection screens have similar naming problems and are being cleaned up alongside this one, but each file stands on its own.

Nothing outside the class should depend on these names. The fields and locals are private or local, and drawNose is private. drawMouth and drawEye are public, but only their local variable names change, not their signatures. I still need to check that no reflection or other file reads the old field names. I also need to catch every use so the build does not fail on a stale reference, especially in resetCounters and in the comparison block.

A test should confirm that behaviour is identical. drawNose, drawMouth and drawEye should return the same translated rectangles for a given face, feature and offset. The wrapper should still break after every third word, or every fourth when screenSize is above 5.5. The smile string should still format 17.456 as "17.46". After resetCounters, all three reference values should read zero again.